The funny-postfix screen works, but its code is hard to read and risky to change. It passes raw numbers where named platform constants exist, gives variables meaningless names like `z`, `viewHolder2`, `strArr` and `iArr`, and is full of casts that do nothing. The permission callback has a doubled condition that obscures what it checks, and the view-holder factory labels its view-type argument "position". The screen should be cleaned up so its intent is clear. Every behaviour must stay the same: ad frequency, the celebrity dialog, permission handling and the row highlighting.

Right now the activity runs correctly, but reading it takes decoding. The celebrity dialog calls `requestWindowFeature(1)` and relies on a comment to say that 1 means no title. The permission handler takes `strArr` and `iArr` and tests `iArr[i] != 0 && iArr[i] == -1`. The comment explains that -1 is PERMISSION_DENIED, and the first half of the test adds nothing. Both adapters name the boolean that marks the chosen row `z`, call the holder `viewHolder2`, and wrap every `backgroundResIds.get(...)` in an `(Integer)` cast plus `.intValue()`. The interstitial counter uses `LoadInterFreqPlus` and `LoadInterFreq`, names that say nothing about which is the running counter and which is the frequency.

My aim is naming and literal cleanup that leaves behaviour exactly as it is. The no-title request becomes `Window.FEATURE_NO_TITLE`. The permission test becomes `grantResults[i] == PackageManager.PERMISSION_DENIED`, which is logically identical, because a value equal to -1 is already non-zero. The permission parameters become `permissions` and `grantResults`. The loop still calls `finish()` for each denied entry, just as it does today. I'm not restructuring that here, so this stays a pure readability pass. The ad counter variables get names that separate the counter from the frequency. The modulo check, the decrement and the reset to the frequency when the counter reaches 0 all stay the same.

In the dialog I drop the `(double)` casts on `screenWidth` and `screenHeight`. Multiplying an int by `0.9d` already promotes to double, so the truncated result is unchanged. The local `postfixList1`, `ivRemo` and `layoutManager1` are really the celebrity list, the close button and its layout manager, and they get names to match. `findViewById` is generic, so the `(RecyclerView)`, `(ImageView)`, `(CheckedTextView)` and `(LinearLayout)` casts can go. `setContentView((int) R.layout...)` loses its pointless cast too. In both adapters I rename the second parameter of `onCreateViewHolder` to `viewType`, because that is what RecyclerView passes. Calling it `position` invites a real bug later.

One thing to confirm first is how `backgroundResIds` is declared. Dropping the `(Integer)` cast and `.intValue()` only compiles if it is typed as a list of Integer, which lets auto-unboxing feed `setBackgroundResource`. If it turns out to be a raw list, the declaration has to gain its type parameter. I'd rather fix the declaration than keep the casts. The row logic itself stays as it is. Even rows take index 0, odd rows index 1, and the selected row takes index 2 with green text.

The same kinds of cleanup belong in the sibling activities: named flag constants in place of raw intent flag numbers, clearer callback parameter names, and simpler dialog sizing. I keep this file consistent with them, and I add the `PackageManager` and `Window` imports it now needs. Both adapters get identical renames so they stay mirror images of each other.

Since nothing should change at runtime, tests should pin down behaviour rather than structure. A denied permission under request code 101 should close the activity, and an all-granted result should not. A different request code should go to the superclass. With a frequency of 3 and a counter of 3, repeated presses should show an ad on the first press and every third press after it. Stored counter values should run 2, 1, then back to 3. The dialog's layout should be 90% of the stored screen size, truncated. A bound row should show the green background and text only when its position equals the selected index.